Each screen caches its view lookups under a different name: this trip-finishing activity uses an unclear underscore-heavy field and method, while other activities already use the shared lookup that the base activity declares. This makes the screens harder to read and compare, and lets a screen drift from the base contract without the compiler noticing. The cached lookup should have one readable name everywhere, tied to the base class, with behaviour unchanged.

Today FinishTripActivity keeps its own lazily created HashMap in _$_findViewCache and exposes _$_findCachedViewById, which showPaymentDetails calls twice for paymentDetailsList: once to set a fresh LinearLayoutManager and once to set a new FinishTripAdapter over the given list. CreditPaymentActivity and CalculateChangeActivity already override findCachedView, so BaseActivity probably declares it, yet this activity sits beside that contract rather than implementing it. I will rename the field to viewCache and the method to findCachedView and mark it with @Override, so the compiler checks the signature against the base. I prefer this to keeping the old name and adding a forwarding method, because two entry points over one cache are exactly the inconsistency I am removing.

The lookup itself stays as it is: the map is created on first use, a miss calls findViewById and stores the result, and a null result is stored too, so get keeps returning null and that id is looked up again on each call. I am not changing that here. Any other caller of _$_findCachedViewById on this class still needs a look, since it will stop compiling. A test should pin down that showPaymentDetails leaves paymentDetailsList with an adapter over the passed list and a layout manager set, and that repeated findCachedView calls for a present id return the same view instance.